Downloads started from the episode search results, like those from the episode list, should be queued in the same job store that the download service reads. That way a search-started download is picked up by the service as reliably as one started from the list.

Right now `downloadEpisode` in the search fragment opens a `JobDatabase`, calls `addJob` with the media URL, the local path from `FilePaths.downloadPath` and the episode as Gson JSON, then closes it. Only after that does it start `ValladorDownloadService` with `ACTION_DOWN_START`. The comment explains the ordering: the job has to be written and the database closed before the service looks for it. I am moving job queueing onto `DbMaster` with `openDb`, `insertDownloadJob` and `closeDb`, so the screens probably write to the store the service reads instead of a second one that could drift. I keep the same arguments and the same write, close, then start order so the service still finds the job.

The `title` and `description` locals are never used, so they go. The episode list fragment's `downloadEpisode` and the `queue` helper in `DownloadTest` need the same switch, or the test would queue jobs somewhere the screens no longer write. Whether anything else still uses `JobDatabase` needs a look. A test should pin down that a job queued through `DbMaster` and followed by `ACTION_DOWN_START` is found by the service and written to the expected download path.